On Android 13 and newer, the local music screen stays stuck on the "no permission" prompt. It checks and requests WRITE_EXTERNAL_STORAGE, which those systems never grant, so the song list never appears and the "play all" entry stays hidden. Reading the device's audio should ask for the permission that actually applies on each Android version, and the list should show once it is granted. While touching this screen, its player, divider, status-bar and view-visibility calls should move to the readable library and project helpers the other screens are switching to.

The fragment gates the whole local list on one permission string. In `initView` it checks "android.permission.WRITE_EXTERNAL_STORAGE". If that is missing, it hides `llMusicList`, shows `llNoPer`, and hides the local-music icon and possibly `tvPlayHome`. `lazyLoadData` runs the same check to reverse that and call `loadLocalMusic`, or else starts the feed ad. `requestStoragePermission` asks for that string through `PermissionUtils.with(this).permissions(...)`. On Android 13 the write permission is no longer granted to apps, so `isGranted` is always false and the request always comes back denied. The user taps through the dialog and stays on the prompt.

The screen only reads audio, so the right permission is READ_MEDIA_AUDIO on API 33 (TIRAMISU) and above, and READ_EXTERNAL_STORAGE below that. I'll pick it once in a private `audioPermission` property, branching on `Build.VERSION.SDK_INT`, and use that value at all three sites. The check and the request must never disagree. If they did, a granted request could still leave `lazyLoadData` showing the prompt on the next visit. I considered requesting both the old write permission and the new one together. But on 13+ the write half would still be denied, and `allGranted` would stay false, so that does not fix anything. I'll also use the `Manifest.permission` constants rather than string literals.

The manifest probably needs READ_MEDIA_AUDIO declared, and possibly a `maxSdkVersion` on the storage permission. That lives elsewhere and still needs a look, because an undeclared permission is denied silently. The comment near the prompt should speak of the audio permission, not storage.

The rest of this file is a rename pass that matches the other fragments and activities being converted. Most of the calls here are terse one-letter names whose meaning is unclear at the call site. I'll replace them with the library names:
- `ImmersionBar` gets `statusBarDarkFont`, `statusBarView` and `init`.
- The divider builder gets `color`, `size`, `showLastDivider` and `build`.
- `Playlist.Builder`, `MusicItem.Builder` and the `setMusicId`/`setTitle`/`setExtra`/`build` chain replace the short forms.
- `playerViewModel.playingMusicItem` replaces `S()`.
- `setOnItemClickListener` replaces `adapter?.E`.

The two playlist calls become `setPlaylist`, with two and three arguments. I need to check that the three-argument overload still means "start at position and play", as before. On the helper side:
- `ViewUtils.hide` and `ViewUtils.show` become the `gone()` and `visible()` extensions.
- `DimensionUtils.dpToPx(n)` becomes `n.dp`.
- `EventDispatcher` becomes `EventBus.getDefault()`.
- `PlayerBinder` comes from `com.obsadex.play.util`.

I'll import `FlavorConfig as DeviceUtils` so the many flavor checks keep their call sites unchanged. The divider sizes, the `is_local` extra and the 200 ms delayed `LocalMusicEvent` post must stay exactly as they are.

On edge cases, a user on Android 12 or below who already granted storage read access should land straight on the list with no prompt. A user upgrading to 13 will see the prompt once, because the media permission is new. Denial still goes through the existing else branch, and the dialog is dismissed in both outcomes. The `findViewById` lookup for `iv_local_mf` stays null-safe.

A test should pin down which permission is checked and requested on API 33 and on API 32. After a grant, `llMusicList` should be visible, `llNoPer` gone and `loadLocalMusic` called. After a denial, the prompt should remain and the feed ad path should run. Separately, the playlist built from the adapter should keep only itemType 0 rows, each carrying `is_local`. The starting index passed to `setPlaylist` should match the tapped song.